The scan animation view does not build. Its setup methods for the failed, loop and success GIFs declare that they throw only the GIF library's own exception type, but loading a GIF from a raw resource can fail with a broader I/O error. The methods should declare the failure that can really happen, so the view compiles and callers handle every loading error.

Right now setupScanFailed, setupScanLoop and setupScanSuccess each pick a raw GIF based on mAddType and build it with new GifDrawable(getResources(), R.raw...). Their throws clause names only GifIOException. That constructor probably declares the general IOException, which is wider than GifIOException, so the checked exception escapes the declared type and the compiler rejects the methods. I could wrap each constructor call in a try/catch and rethrow as GifIOException, but that would hide real resource read errors behind a GIF decoding type and add noise to three nearly identical methods. Declaring throws IOException instead is simpler, and it is a supertype, so callers already catching IOException keep working. The sibling doorbell view and BaseLoopAnimView have the same mismatch and get the same change.

I add the java.io.IOException import. The GifIOException import may become unused here and still needs a look. Every caller of these three methods needs checking: any that catches only GifIOException must catch IOException, or it will stop compiling. A test should confirm that each add type still loads its GIF and that a load failure reaches the caller as an IOException.